Cropped photobook images render wrong in the SVG output. Whatever crop offset a photo has, it is always drawn from the top-left corner of its frame, so users see the wrong part of their picture. The crop position should be honoured, shifting the image the same way postcards already do, so photobook pages match what was laid out.

In PhotobookSVGConverter the image method works out cropWidth and cropHeight as the frame size divided by the crop fraction. It also parses cropX and cropY, but never uses them: the image goes into the clip path at 0, 0. On top of that, cropY is read from getCropX, so even wiring the variables through as they are would give a wrong vertical offset. The crop values are fractions of the frame. Per the postcard convention, a positive offset should move the image up and left inside the clip. So each offset becomes minus the frame dimension times the fraction: width for X and height for Y, with Y finally read from getCropY. Then those values go into image(...) instead of the zeros.

I'm keeping the clip path at frame size at the frame origin and leaving the ++id ordering alone, so the clip and its image still share an id. A test should pin down that cropX 0.25 in a 1240 px frame draws the image at x -310. It should also use different cropX and cropY values, so reading the wrong getter shows up.